A video that is exactly one hour long shows its length as "00:00" in the video list, because the hour is dropped and the minutes wrap to zero. The length should read "01:00:00" instead, so users don't think the file is empty or broken. The same should hold in every list that shows video lengths.

The adapter formats videoDuration through a formatter set to GMT+0, so a millisecond count reads as elapsed time. It picks "HH:mm:ss" only when the duration is strictly greater than 3600000, and "mm:ss" otherwise. At exactly 3600000 the minutes field rolls over to 0 and the hour is not printed, so the result is "00:00". Anything one millisecond longer already gets the hour field. The fix is to make the comparison inclusive in both places in this adapter: the "video_duration" payload branch and the full bind. Changing the pattern itself, or switching to manual arithmetic, would be a bigger change than needed.

The same strict check appears in PlaylistAdapter, VideoListAdapter2 (both branches) and FolderFragment, so they need the same fix, and their comments should say "from one hour on". A test should check that 3600000 gives "01:00:00", 3599000 still gives "59:59", and 3725000 still gives "01:02:05". Durations of a day or more wrap in "HH", but that is a separate problem.